Rewarded interstitial state sometimes stops updating when shared preferences change, and the sync-triggered reset task runs off the main thread. Preference-change reactions should keep firing for the app's lifetime, and the reset should run on the main thread so it can safely touch UI- and ad-related state.

Right now registerPrefsListener passes a lambda straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so that lambda can be garbage-collected and onPrefsChanged quietly stops being called. I'll build the OnSharedPreferenceChangeListener explicitly and store it in a field on RewardedInterstitialManager. Because that is a singleton object, the listener stays strongly reachable. Registering the same stored instance also leaves a way to unregister it later. If registerPrefsListener is called twice, the field is overwritten and the earlier listener may be collected, so it probably stops firing. That needs a look, but a single call at startup is fine.

refreshFromSync launches ResetRewardedAdTask with GlobalScope.launch and no dispatcher, which means Dispatchers.Default. Ad SDK work generally expects the main thread, so I'll pass Dispatchers.Main. I'm keeping GlobalScope on purpose: the existing comment says the reset must outlive the caller. A test should force a GC and then check that a preference change still reaches onPrefsChanged. It should also check that ResetRewardedAdTask.run executes on the main thread.